A patient who signed out keeps her PIN on the device. When she signs in again, the app takes her straight to home, but she is not recorded as logged in. On the next launch the splash therefore does not open the PIN lock, and she is treated as signed out. A sign-in on a device that kept the PIN should open home and also leave her signed in, the same as creating a PIN does.

Right now `homeDestination` in `LoginViewModel` only chooses between patient home and consumer home. For a user whose PIN is already on the device, nothing on that path sets `hasLoggedIn`. The flag seems to be set only when a PIN is created: the profile's PIN creation sets it, and I'm adding the same to `MyAccountPinFragment`'s success observer. A returning user skips PIN creation, so the flag never gets set, and the splash, which reads it, does not offer the PIN lock.

I could write the flag directly in `homeDestination`. The existing route looks better, though. It sends the stored PIN again through `createPinInteractor`, together with `userRegion.countryCode` and language, and lets `UpdateUserCountryCodeCollector` mark her logged in once the server accepts it. That keeps the server's country and language current, and the flag means what it means elsewhere: a PIN the backend has taken. This has to be looked at against the collector. The call runs on the io dispatcher, so navigation happens first and the flag arrives later. The test must therefore wait for `hasLoggedIn` and not assert it immediately.

The test puts an encrypted PIN in prefs with `CryptoInteractor`, signs Maya in as a patient with terms checked, and expects `HomeActivity` to start. It then waits for `hasLoggedIn` to turn true. For that to mean anything, the flag presumably has to start false in the test's prefs.